In the hand-written deserializer for CreateCallbackRequest, the local variables that collect decoded values carry opaque names: createCallbackRequestElements, createCallbackRequestElements1, and so on up to 4. Seeing which one holds the phone number and which holds the analytics id means counting indices. That makes the decode loop and the constructor call hard to review, and it is easy to wire a field to the wrong argument. The locals should be named after the properties they hold (fio, phone, tariffId, items, analyticsId), with decoding behavior left exactly as it is.

The deserialize function reads indices from the composite decoder in a loop. Indices 0 and 1 are decoded as strings. Indices 2 through 4 go through decodeNullableSerializableElement, which gets the previous value so that a repeated key follows the decoder's merge rules. Each branch sets one bit in seenElements. After the loop the value is compared against 31, and throwMissingFieldException is called when the check fails. The collected values are then passed to the CreateCallbackRequest constructor by name. The loop itself is fine. The trouble is that every local is createCallbackRequestElements with a numeric suffix, and even the declarations mix styles: the first two use a type annotation with null, the rest use null cast with "as". To check that index 3 feeds items, you have to trace the suffix by hand.

I want to rename each local to match the constructor parameter it feeds, giving fio, phone, tariffId, items and analyticsId. The constructor call then reads as fio = fio!!, phone = phone!! and so on, and a mismatch would stand out. I could have added comments next to the numeric names, but comments drift over time, and a name is checked everywhere it is used. I am keeping the existing declaration forms, because mixing them is cosmetic and changing them is not needed for clarity.

None of this should change behavior. Every read, write and previous-value argument has to be renamed together, especially inside the decodeNullableSerializableElement calls, where the old value is passed back in. If one of those keeps the stale name, it will not compile, which is a useful safety net. The bit masks (1, 2, 4, 8, 16), the 31 check, the childSerializers[3] cast and the !! on fio and phone all stay the same. Kotlin allows a local to share its name with a named argument, so fio = fio!! is valid.

Existing tests should still pass unchanged. A round-trip test is still worth having. It should decode JSON with all five fields, decode JSON with only fio and phone, and decode input missing fio to confirm the missing-field exception. That pins down that each value still lands in the right property after the rename.